When the AI assistant's hospital answer opens the hospital search result page, the user's keywords and the filter payload go into the route URL raw. Characters such as &, =, # or non-ASCII text can corrupt or split those parameters. Both values should reach the result page intact.

In the click handling of FromUserMsgHMOFindHospitalAnswerViewHolder, the route to /home/hospitalSearchResult is built by concatenating dataDTO.getUserInput() after keywords= and aiChartMessageBean.getLastContent() after allFilter=. The comment notes that lastContent is forwarded unchanged. That is probably serialized JSON, full of quotes, braces, colons and maybe & or =. User input can hold spaces, Chinese text or a stray &. Nothing is escaped, so the query parser on the receiving side can break a value at the first & or #, or mangle it.

WebUrl.queryValue already exists in lib_base's network.web package, so I'll wrap both values in it rather than hand-roll URLEncoder calls. That keeps the encoding rules in one place. I still need to check that the result page decodes exactly once. I also want to see how queryValue handles a null user input. The doctor holder builds a similar route and probably needs the same treatment. A test should round-trip keywords containing & and a JSON filter through navigation and get both back unchanged.